The next-episode countdown in the player does not build, or does not cache correctly. It passes the disk cache setting for the two episode images through an app-local `caching.ImageOptions.DEFAULT` value, not through the image library's own disk cache strategy type. Other screens, such as the splash, the trailer preview and the episode countdown timer, are being moved onto the library's real API. This timer should match them: both the next-episode thumbnail and the backdrop should be cached fully on disk. Nothing else about the countdown should change, including the placeholder, centre crop, and cross-fade on the thumbnail only.

On every tick, `PlayerCountDownTimer` fills in the next-episode panel. It loads the same episode image URL twice with `ImageLoader.with(...).asBitmap()`, once into `nextEpisodeImage` with a cross-fade and once into `nextEpisodeBackdrop` without one. Both requests use centreCrop and the `placehoder_episodes` placeholder, and both take their disk cache setting from `ImageOptions.DEFAULT`, imported from `caching`. That constant is an app-local wrapper. In other files the matching `options.ImageOptions` and `caching.ImageCacheStrategy` imports are being replaced by Glide's `DiskCacheStrategy` and `BitmapTransitionOptions`, so I expect the wrapper is going away and this file would break without a fix.

The fix here is small. I replace the `caching.ImageOptions` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` to both requests. That is the value the sibling `EpisodeCountdownTimer` and `TrailerPreviewActivity` now use, so behaviour stays consistent across the player screens. I could keep some local alias to the library value, but that would leave one more indirection that the other files are dropping. I leave the transition alone. This file still uses `ImageTransitions.crossFade()` and `ImageLoader`, and `ImageLoader` still appears in the splash code. Whether `ImageTransitions` survives the wider change still needs a look. If it is going too, this call should probably become `BitmapTransitionOptions.withCrossFade()`, like the sibling timer.

The double load per tick is noted in the existing comment, and I am not changing it here. I should check that no other file still imports `caching.ImageOptions` before that class disappears. A test, or at least a manual check, should confirm that the countdown still shows both images with the placeholder while loading. It should also confirm that only the thumbnail cross-fades, and that the build compiles with no references left to the old options class.